In the session data-access class, the two methods that build unique lists of small categories, uniqueSmallDeps and uniqueStringSmallDeps, collect their results in a local list named as though it held seminar places. Anyone reading or maintaining these methods is misled about what the list contains. The local variable should be renamed so it reflects small categories. Behaviour must stay exactly the same.

Both uniqueSmallDeps and uniqueStringSmallDeps declare a local list called seminar_places. It is filled inside the cursor loop and returned at the end. In uniqueSmallDeps it holds Session objects produced by getSession(c). In uniqueStringSmallDeps it holds LocalizableString values built from the ZSECTION2_JA and ZSECTION2_EN columns. Neither list has anything to do with places. The name was probably carried over from a neighbouring place-listing method. The comments above the methods, about the unique list of small categories, already describe the contents correctly, so only the variable name is out of step.

I am renaming the local to seminar_small_dep in both methods, changing the declaration, the add call in the loop and the return statement each time. The variable is local, so the rename stays inside each method. Nothing else in the class or its callers depends on it. Signatures, queries, cursor handling and the finally-block cleanup all stay as they are. Since nothing observable changes, no new test is needed. Any existing checks that the two methods return the expected distinct section-2 entries should still pass unchanged, and a compile confirms that I haven't left a stale reference.